Menu touch input misbehaves. A tap below the rows a menu actually draws, such as on a long list that has been scrolled, can still select an option that is off screen. A confirm tap from one menu can also carry over into a newly opened menu and trigger a choice there. Taps should act only on visible rows, and a confirm should count only in the menu where it happened.

Right now the pointer code sets PointerUtil.s_iMenuHeight to ROW_H times menuString.length. For a long menu that height reaches past the rows draw puts on screen, which is lineOfOneScreen minus titleLeng. getMenuIndex(true) counts from the first visible row, so a tap past the last shown row yields an index that, with the offset added, can point outside the list. I will cap the height at the smaller of the string count and the visible row count. That covers short menus and titled ones too. Clamping the resulting index afterwards would be the other route, but it still lets empty area respond to taps.

The carried-over confirm happens because PointerUtil keeps confirm state across menus. A new UI_Menu should clear it in its constructor, through a reset in PointerUtil that probably still has to be written. The test should scroll a 30-entry menu onto the return row, tap near the bottom and check that index stays below leng. It should then confirm the second row of one menu, open a titled menu, tap once, and check that the index moves but getCommand stays -1.